FilterView can only be tried out by wiring it into an Android view hierarchy. There is no quick composable sample that builds one with a few spinner categories and renders its content. Without one, it is hard to check how the filter bar renders and reacts, including categories added after its content is already composed.

FilterView is a FrameLayout that takes a Context. Spinner groups go in through addSpinnerView with a label and an array of options, and FilterContentView is its composable body. I want a small composable entry point that exercises this. LocalContext.current can only be read during composition, so the FilterView has to be built inside the composable and not at top level. That means importing LocalContext in this file. A comment should say why the view lives there.

The sample adds two groups, "分类1" and "分类2", calls FilterContentView, then adds another "分类2" group afterwards. The late add checks whether the group list, probably backed by mutableStateListOf, makes the already-composed content pick up a new entry. It also shows what a repeated label does.

The view is not remembered, so every recomposition creates a fresh FilterView and adds the groups again. That is acceptable for a throwaway sample, but it should not be copied into real screens. The println call is just for tracing.

A check should confirm that the content renders the first two groups, and that the late third one appears too.